AllocationSummaryDB carries hand-written get/set functions for allocationAmount, allocationCurrencyCode and allocationFormFields that only repeat what its properties already provide. Similar Realm model classes carry the same clutter. Clean them up so each value has one plain property-based access path.

Each of the six functions in AllocationSummaryDB only returns or assigns the matching property. For a Kotlin property, the compiler already creates accessors with these names for Java callers, so the explicit functions add nothing. They probably also collide with those accessors. I am doing the same cleanup across the related Realm models: ReportTotalsDB, DisbursementDB, ReportSortAndFilterOptionDB and AllocationListDB. I am not keeping the functions and hiding the properties, because the other models already read and write the fields directly.

The constructor that starts allocationFormFields as an empty RealmList stays, and so does the method that deletes the form-field rows. Any Kotlin caller that uses getAllocationFormFields() or setAllocationAmount(...) still needs to be found and moved to property access. Java callers should keep working under the same accessor names. A compile across the project, plus a round-trip test that sets and reads the three properties on a managed object, should catch any caller I miss.